The method names on the GameScreen interface no longer describe what the game screen actually does, and that makes the game flow code hard to read and easy to break. isPlaying() reports whether the board has been released. getScore() returns the current level index. The back-button handler calls startTimer(), and onPause calls showHints() to stop the clock. Several getters also return views other than the ones their names suggest. Every method on the interface should be named for what it really does, and behaviour should stay exactly the same, so that callers like GameFlow and GameBoard read correctly.

Right now GameScreen is a grab-bag of misleading names. GameFragment's isPlaying() returns the released flag, which only turns true in onDestroy. isFinished() returns isRemoving(). restart() calls boardController.release(this). getButton() returns zoomButton, getImageView() returns differencesCounter, getRootLayout() returns differencesContainer, getOverlayView() returns gameRoot and getTitleText() returns zoomText. The back click goes through startTimer(), the pause click through dismissDialog(), and onPause stops the clock via showHints(). GameFlow is where this hurts most. It guards every step with !isFinished() && !isPlaying(), reads getScore() as the level number, and calls refreshLayout() when no next level exists. Anyone reading that code would draw the wrong conclusions.

The parameter names already give the intent away. setPaused takes musicEnabled, setInputEnabled takes loadingVisible, showMessage takes scaleSpan, and setListener takes listenerState. getScore() also pairs with the existing setLevelIndex. So the fix is to rename each method to match its behaviour. That gives isReleased, isClosing, getLevelIndex, releaseBoard, goBack, togglePauseMenu, stopClock, showAllLevelsPlayed, setMusicEnabled, setLoadingVisible, setScaleSpan, setTouchState, getGameBoard, getFinishScreen, getHudView, getLivesIndicator, getHintController, getGameMode, getZoomButton, getZoomText, getDifferencesCounter, getDifferencesContainer, getGameRoot and so on. Bodies and call order stay untouched, so the change carries no behaviour.

The code itself suggests another route: more javadoc of the form "Returns the HudView" or "Returns the FinishScreen, whatever the name suggests." I don't want to extend that pattern. Comments like these only paper over the confusion, and call sites such as getProgress() or getLevelData() still read wrongly. Once the names are honest, those notes mostly become redundant, though trimming them can be a later step.

Everything that implements or calls the interface has to move together. That means GameFragment's overrides and its internal calls (onPause, the restored-paused path in onViewStateRestored-style code that reopens the pause menu, the click handlers). It also means GameFlow's guards and level lookups, and GameBoard's repeated isClosing/isReleased checks. Other callers and any test doubles probably exist too and need a search, and @Override will flag any implementation I miss. One easy mistake is swapping the two guard names, which would invert the meaning. Comments that mention old names also need a look: GameFlow still refers to getScore(), and GameFragment's note about dismissDialog's pausing branch does too. Left as they are, these would reintroduce the confusion.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. isReleased() should be false until onDestroy and true after it. isClosing() should mirror isRemoving(). onPause should stop the clock. The back click should go back and the pause click should toggle the pause menu. GameFlow should call showAllLevelsPlayed() when the next-level lookup yields a negative index, and should skip loading when the screen is closing or released.